When the parameterized-block refactoring rebuilds a generic type, the rule that swaps a type variable for its actual argument is written out twice: once for the type arguments of a parameterized type and again for the bound of a wildcard. The two copies agree today, but a fix to one could easily miss the other, and "? extends T" would then be handled differently from a plain "T". I want one rule, applied the same way wherever a type argument appears, including wildcard bounds. The generated code should stay exactly as it is now.

In `buildParameterizedType`, a wildcard node becomes a fresh "?". If it has a bound, the code looks up the bound's `toString()` in `refactorContent.getTypeArgumentsMap()`. On a hit it rebuilds the mapped type, otherwise it rebuilds the bound itself, and in both cases it keeps `isUpperBound()`. The loop over a `ParameterizedType`'s `typeArguments()` does the same lookup by text and the same recursion. These are two copies of one decision, and the comments attached to them already drift: the wildcard comment describes its branch as "the same way", while the explanation of text-based matching sits only on the loop.

I plan to pull the lookup-or-recurse step into one private helper that takes a single type argument and returns the rebuilt `Type`. The loop then calls it for each argument, and the wildcard branch calls it for a non-null bound, passing `isUpperBound()` through unchanged. The comment about text matching moves into the helper, so it covers both callers. I considered making the wildcard branch simply call `buildParameterizedType` on the bound, but that would skip the map, so a bare "? extends T" would keep its T. A wildcard bound really is a type argument position, and routing it through the same helper says exactly that. The matching stays textual, so a differently spelled type still won't match. That is deliberate, and I'm not changing it here.

The edge cases to keep intact are an unbounded "?", which must stay boundless; lower bounds ("? super T"), which must keep their direction; and nesting such as `List<? extends Map<T, String>>`, where recursion must still reach the inner T. Tests should pin these down along with an unmapped argument passing through untouched. Nothing outside this class should need to change, since the helper is private and the output should match the current output for every case.